The API interface for login and signup is named with a misspelling, AuthenitficationService. Several request-body parameters are called "classroom" even though they carry auth payloads. The names should say what they mean, so readers and callers are not misled. Request behaviour should stay the same.

The nested interface in LanteTecApi is spelled AuthenitficationService. Its Edmodo and Google methods name their @Body parameter "classroom", though the types are EdmodoAuth and GoogleAuth. This is naming only. The endpoint paths and return types stay as they are, and the class comment warns that those paths are compared as full URL strings elsewhere, so I must not touch the @POST values. I am renaming the interface to AuthenticationService and the parameters to "auth". The alternative is a deprecated alias, but that seems pointless, because callers probably live in the app itself.

Every reference to the old name has to move with it. UserModel builds the service through ServiceGenerator.createService with the class literal. Any other usage still needs a search before the build will pass. While I'm there, I'm doing the same rename of "user" to "auth" in the EdmodoAuth and GoogleAuth converters, and the UserModel parameter names now match what the constructors actually take. No behaviour test is needed. A compile plus the existing login and signup tests should confirm the JSON bodies and paths are unchanged.